Two things on the account setup and settings screen do not work. Choosing "Start HTTP compatibility (unsafe)" on the web companion card shows nothing: no warning appears, so the companion can never be started in HTTP mode. And a secure action that a paired browser asks the phone to approve, if it is approved from the pending-approvals card with the PIN, has no PIN dialog of its own. It seems to fall onto the browser-login dialog instead. The HTTP start should ask first, with a cancel and a "Continue anyway". Approving a secure action should open its own PIN confirmation.

In `AccountSetupScreen` the web companion card already has its remembered state: `webStatus`, `webHttpWarning`, `approvals`, and the three browser-login states `selectedSession`, `credentialInput` and `credentialPrompt`. The login states drive a PIN dialog that approves a browser login, using `PinApprovalScreen`, a cancel button, a prompt title and a password field. `webHttpWarning` is handed to the content lambda, so the card can set it. But nothing in the composition reads it to show a dialog, so setting it to true has no visible effect and the HTTP server never starts. The approvals card gets no states of its own either. The content lambda's last three arguments are the login session, PIN input and prompt flag. So probably an approval from the card writes into the login dialog's states, and a secure action and a browser login share one prompt.

My plan is to keep the two flows apart rather than reuse the login states with a mode switch. I add three parallel states, `selectedAction`, `actionPinInput` and `actionPinPrompt`, and pass them to the content lambda in place of the login ones. I still need to check in the content class that these last three parameters are really the approvals card's handlers and not something the QR scan path needs. The login dialog keeps its own states, so a scanned login and a pending action can never overwrite each other's selection or typed PIN. A shared dialog would need a flag deciding which approver call to make, and that would be easy to get wrong when both are pending.

The secure-action dialog follows the shape of the login one. It is shown while `actionPinPrompt` is true. It is closed through a `CLOSE_AND_RUN` part on that flag, and confirmed by a `PinApprovalScreen` built with the approver, `uiState`, `actionPinInput`, `webStatus`, `selectedAction` and `actionPinPrompt`, with kind 1 so it is not taken for the login approval. It has its own cancel button, a "approve secure action" title, and a password field labelled as a PIN confirmation. Errors go to `webStatus`, so they show on the card like the login's do. The dialog sits in its own restart group with the usual start/`q(false)` pairing, so it does not disturb the login dialog's group.

The HTTP warning is a second new group gated on `webHttpWarning`. Dismissing or cancelling just clears the flag. "Continue anyway" runs a `DispatchLambda` of kind 10 on the approver, `webStatus` and `webHttpWarning`. That starts the companion in compatibility mode and closes the dialog in one step, so the dialog cannot linger while the server starts. The confirm button is enabled unconditionally. The title stresses that the mode is insecure, and the text explains the compatibility mode. Cancel must leave the server stopped and the status unchanged.

Edge cases to think through: the user cancels the action PIN dialog. The prompt should close but the approval should stay pending on the card, which is what `CLOSE_AND_RUN` on the flag gives. A wrong PIN should report through `webStatus` and not approve anything. A login and an action can both be pending at once, and each dialog must act only on its own selection. The kdoc on `AccountSetupScreen` needs its list of dialogs to name the secure-action approval and the HTTP warning.

Tests should drive the settings card as a user would. Starting HTTP compatibility must show the warning. Cancelling must leave the server down, and "Continue anyway" must bring it up, so a browser on 127.0.0.1 can reach it. A secure action requested by a paired browser must appear on the pending-approvals card. Approving it must open the separate PIN dialog, and the correct PIN must let the action through. Rejecting it must refuse it. A browser login approved by PIN must still work next to this.